Gift card input is serialized wrongly: the GiftCardInput adapter writes null for both cardNumber and pinCode, whatever the user entered. The request should carry the actual card number and PIN so gift card operations receive the values the user supplied.

Right now GiftCardInput_InputAdapter.toJson writes the "cardNumber" and "pinCode" names correctly, but for each value it calls Adapters.a.toJson with a literal null. The value parameter is ignored entirely, so the server always gets nulls. Adapters.a is also an unclear name for what should be the string adapter. I'll switch to StringAdapter and pass value.cardNumber and value.pinCode. That gives each field its real value and makes the adapter readable. The same null-writing pattern shows up in other input adapters, such as OrderDetailsInput and SearchSuggestionsPageInput, and the Adapters.a calls appear across other variable adapters too. Those get the same treatment, so the Adapters import goes away everywhere.

Only the name/value pairs are written here, so the caller still opens and closes the enclosing object. If either field can ever be null, a plain StringAdapter probably isn't right and the field types need a look. A test should serialize a GiftCardInput inside an object. It should assert that cardNumber and pinCode come out with the given strings and not null.